The conversation list test checks only that tapping the system messages entry launches SystemMessageActivity with the right extra. It never checks what the opened screen displays. The test should also confirm that the opened screen's title bar reads "消息", so a wrong or missing title gets caught.

Right now the test clicks the messages entry and reads the next started intent through shadowOf. It asserts the component class is SystemMessageActivity and that "extra_data" holds "<p>正文14</p>". After that it stops, so the screen the user actually lands on is never checked. A broken layout or a wrong title would pass unnoticed.

I'll take the captured intent as it is and pass it to Robolectric.buildActivity(SystemMessageActivity.class, detail).setup(). That starts the real activity with the same extras a user would get, which beats building a fresh intent by hand. Then I look up the TitleBarLayout by R.id.system_message_title_bar and assert that getMiddleTitle() has the text "消息". This needs the TitleBarLayout import.

I still need to confirm two things in the activity's layout: that this id exists, and that the activity sets the middle title in onCreate or similar. If it does neither, the lookup returns null or the title stays empty, and the test fails.